The startup screen code is full of bare numbers whose meaning a reader has to look up. Android API levels such as 29, 30, 31, 32 and 33 are compared directly against the running SDK version, and the tempo entry is clamped to a hard-coded range of 30 to 300 BPM. This makes the version gates hard to review and lets the tempo limits drift from the rest of the app's settings. The code should say which Android release each check targets and take the tempo limits from the shared settings, with no change in behaviour.

Right now the activity gates several code paths on literal SDK numbers. The permission check asks for POST_NOTIFICATIONS from 33 and READ_PHONE_STATE from 31. The telephony callback is set up only with READ_PHONE_STATE granted from 32. The show and hide paths use WindowInsetsController from 30, and the "open folder" action on the recording snackbar picks MediaStore.Downloads from 29 and the audio media collection below that. Each is written as a number compared with or against Build.VERSION.SDK_INT. The tempo entry handler parses the typed value and clamps it with Math.min against 300 and Math.max against 30.

None of this is wrong at runtime. The problem is readability and the risk of drift. A reviewer seeing 31 against 32 has to remember which release is which to judge whether the READ_PHONE_STATE request and the telephony callback setup are meant to use different thresholds. The comment above the callback says "From API 32", so the intent is there, but the number alone does not show that 32 is S_V2 and not S. The tempo bounds are worse. The comment says values are clamped to 30–300, but those limits probably matter to the slider, the Pd patch and anything else that shows or validates tempo. A second copy of them here can fall out of step.

I will use the named constants from Build.VERSION_CODES: TIRAMISU for 33, S for 31, S_V2 for 32, R for 30 and Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its current operator and result. I keep the "constant <= SDK_INT" ordering the file already uses rather than flipping it, so the conditions stay easy to match against the old ones. I considered a small helper such as an isAtLeast method, but the named constants alone make the intent clear. They are also the form lint and the existing @SuppressLint("InlinedApi") handling already understand, so a helper would add indirection for little gain.

For the tempo clamp I will read the limits from AppSettings, as MAX_BPM and MIN_BPM. The same cleanup is happening elsewhere: the sample pack importer now checks group indexes against AppSettings.GROUP_COUNT instead of 6, and the about screen shows BuildConfig.VERSION_NAME instead of a fixed version string. AppSettings is the natural home for these limits. I still need to check that MIN_BPM and MAX_BPM exist there with the values 30 and 300, and that this file imports AppSettings. The clamp order, min against the upper bound and then max against the lower bound, stays as it is, so out-of-range input still snaps to the nearest limit. Unsigned-parse failures still fall into the existing NumberFormatException path and are ignored.

Edge cases are mostly about keeping equality boundaries exact. A device on exactly API 32 must still set up the telephony callback only with permission granted. A device on exactly API 31 must still be asked for READ_PHONE_STATE. The S versus S_V2 pair is the one most easily swapped by mistake. For tempo, entries of exactly 30 and 300 must pass through unchanged, and values like 5 or 1000 must clamp to the bounds. Other places that use 30 and 300 for tempo, for example the slider's range or its offset math, probably deserve the same treatment and still need a look.

A test should pin the clamp by feeding values below, at and above each limit and checking what initBpm receives, so a future change to the constants is reflected rather than silently ignored. For the version gates, a Robolectric run at SDK 29 through 33 could assert which permissions are requested and whether initTelephonyCallback is called. At minimum, the permission list should differ between 31 and 33 exactly as before.